The base activity still hardcodes two magic numbers. The runtime-permission check compares the SDK level against a bare 23. The "other organizations" menu entry opens the leagues landing screen with organization id 79 written inline. Both make the code hard to read and easy to get wrong if the World Cup id ever changes. They should use named values, and the behaviour must stay exactly the same.

In BaseFragmentActivity, the permission block runs only when Build.VERSION.SDK_INT >= 23. The comment above it already explains that 23 is the API level where runtime permissions start. The framework has a name for that level, Build.VERSION_CODES.M, so I use it and keep the same >= comparison. The MENU_OTHER_ORGANIZATIONS case builds an intent to LeaguesLandingActivity and puts the extra "organizationId" as the literal 79, even though the intent variable is named go2WorldCup. I don't want to add a local constant in this activity. Organization ids belong with the organization model, so I reference OrganizationHelper.ID_WORLD_CUP from com.cyneria.ligtv.models and add the import next to the other model imports.

The important detail is that the constant must stay an int equal to 79. If it were a long or a String, putExtra would pick a different overload, and the landing activity, which probably reads the value with getIntExtra, would quietly fall back to its default. I still need to confirm that OrganizationHelper declares it that way. The other extras and the NO_ANIMATION and CLEAR_TOP flags stay as they are. A test should pin down that this menu action fires an intent whose "organizationId" int extra is 79.